The booking-details screen, like several other screens and the reservations list adapter, still writes an explicit cast in front of every findViewById lookup, for example (TextView) findViewById(...). The lookup already returns the field's type, so the casts are redundant. They add noise, hide the ids being looked up, and probably trigger redundant-cast warnings. The booking-details init routine should look up its text views and the property image without these casts. The screen must behave exactly as it does today.

Right now init() assigns tv_bookid, tv_propertybookingdate, tv_propertyname, tv_propertyemail, tv_propertynumber, the check-in and check-out fields, adults, children, guest, amount, stay nights, status and property_image. Each assignment wraps findViewById in a cast to TextView or ImageView. On a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. If an id pointed at the wrong widget type, the failure would be the same ClassCastException at the same assignment with or without the cast. So dropping the casts changes only readability and warnings, not runtime behaviour. I still need to confirm the project compiles against an SDK with the generic signature; otherwise the bare calls won't compile.

I'm keeping the scope small: only the block of field assignments at the top of init() loses its casts. The call-button lookup that follows, which feeds a local ImageView, stays as it is in this pass. Its comment about how call, website and WhatsApp are wired stays next to it. I'm not renaming the oddly spelled fields such as tv_propertcheckin, and I'm not switching to view binding. Either would touch layouts and other classes and would no longer be a behaviour-neutral cleanup. The same cast removal goes into the reservations adapter's view holder, the mobile verification screen, the user profile screen, the forgot-password screen and its dialog, and the login screen, so the codebase reads consistently.

Because the types are now inferred from the field declarations, the fields must keep their current declared types. If one was declared as View, the inferred type would silently widen. A test only needs to show that nothing moved: the project builds cleanly, the redundant-cast warnings are gone for these lookups, and opening the trip details screen still fills every field and the image without a crash.